The test Javadoc cites internal tracking references, such as "jobs.md 2.5 and 2.6" and "#107". Readers without those documents cannot follow them. The comments should describe the behaviour under test in their own words, naming the screen and its key, so that they make sense on their own.

The class comment of PortfolioScreensTest points to "jobs.md 2.5 and 2.6". The Alt+V test's comment opens with "#107 (Alt+V)". Those labels mean nothing unless you know the tracker or notes they came from, and the companion test classes carry the same kind of tags: "S2", "D4 and D2", "#85", "Job 105". I want to drop the references and keep each sentence complete. Where a number was the only thing naming the subject, I name the screen instead. Here that makes it "The filter-account screen (Alt+V) of an investor", which matches the wording StartUpTest uses for the same screen.

I am not renaming any tests or changing assertions, so behaviour and ordering through @Order stay as they are. The other test files get the same cleanup, as BrokerScreensTest and StartUpTest do, and "jobs" becomes "tests" where it described the tests themselves. No new test is needed. I only rewrap the longer comment to the line width the file already uses.